Skins size text rows by the font ascent alone, which is wrong. The descent is left out, so rows come out too short and glyphs with descenders can get clipped or crowded. Every skin, this list skin included, should size and place lines by the font's real line height, and all of them should agree.

Today ListSkin computes lineHeight as the larger of 10 and measurer.getAscent(bodyFont). It does this twice: once in layout, where the value feeds layoutItems together with contentWidth and spacing, and once in paint, where it sits beside a separate getDescent call. The ascent covers only the part of the font above the baseline, so every row budget is short by the descent. I want both sites to ask the measurer for the full line height through measureLineHeight. I keep the floor of 10.

Layout and paint have to change together. A comment in paint says it reuses the layout's width formula, line height and spacing so that the wrapping it paints matches, and changing only one of them would break that match. The same ascent-as-line-height habit appears in many other skins, such as TextBlockSkin, HeadingSkin, ButtonFaceSkin and the table and header painters, so I am changing those in the same pass rather than leaving them mixed. Paint still reads the descent separately, and I should check how that value is used now that the line height may already include it. A test should pin down that a font with a large descent produces taller rows, and that the layout height equals the painted line spacing.